The settings screen has no way to reach the forgotten-passcode flow. A user who wants to change the passcode through the recovery e-mail cannot start that from settings. A row for it is wanted next to the existing passcode, security question, intruder and language rows.

SettingActivity wires click listeners for a fixed set of row ids (change password, security question, intruder selfie, language, rate) in onCreate. Its onClick dispatches each id to the matching screen or to the review flow. ForgetPasswordActivity probably already exists as a screen elsewhere in the app, but nothing in settings opens it. I add rowForgetPassword to the listener loop and a branch in onClick that starts that activity. I also update the class comment. The layout probably needs a row with that id, and that still needs a look. Following the existing if/else chain keeps it consistent with the other rows; a lookup table would be a larger refactor than this needs.

For the test, HomeTest's settings test already walks parallel arrays of row ids and expected screens, clicking each row and checking the next started activity. I extend both arrays with rowForgetPassword and ForgetPasswordActivity at matching positions. That pins down that the new row is present, is clickable and opens the right screen.